The file downloader in the AsyncTask-based DownLoadFile class misbehaves in several ways. A URL whose last path segment has no dot, or where the last dot is in a directory name, gives a wrong or failing file name and suffix. Cancelling from the dialog does not reliably stop the download loop. If the server sends no content length, the progress calculation breaks. Success callbacks are not fired for zip, APK or other files. Images and videos are reported as done before the temp file has been renamed into place. All of these should behave correctly.

Right now `init` takes the suffix from `url.lastIndexOf(".")` and the name from between the last slash and that dot. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is earlier in the path, say in the host or a directory, the name range is backwards and the call throws, or the suffix picks up path text. I'll find both indexes once. If the dot is not after the slash, I'll treat the dot as lying at the end of the string. The suffix then becomes empty and the name becomes the whole last segment. An empty suffix matches none of the type checks in `onPostExecute`, so the file falls through to the `SDCARD_OTHER` branch, which is the behavior I want.

Cancellation has a second problem. The write loop checks `isNotCancelled`, but `cancelDownload` only calls `cancel(true)` and never clears the flag. The interrupt may not stop a blocking stream read, so the loop can go on and the temp-file cleanup under `!isNotCancelled` never runs. I'll set the flag to false before calling `cancel`. I'll also make the field volatile, because it is written on the UI thread and read in `doInBackground` on a worker thread. Checking `isCancelled()` in the loop could also work, but the flag already drives the cleanup path, so setting it keeps one source of truth.

For progress, `fileLength` comes from the response and can be -1 or 0 when the server sends no length. Dividing by 0 makes the long arithmetic throw, and a negative length gives nonsense percentages. I'll publish 0 while the length is unknown. After the loop, if the length was unknown and the download was not cancelled, I'll publish 100 so the dialog does not stay stuck at 0.

In `onPostExecute`, the video and image branches fire `onSuccess(destFile)` and save to the system album before `renameFile` has moved the `.tmp` file into place. The callback and the album scanner therefore see a file that does not exist yet. I'll move the rename first in both branches. The zip, APK and fallback branches never call back at all, so callers can't tell that the download finished. I'll add `onSuccess` with the destination file in each of them. For zip, the call goes after decompression succeeds, and `onFailed` goes in the catch, which currently swallows the exception. Each call is guarded by a null check, as the existing branches do.

I'll leave the callback interface alone, since `onSuccess(File)` and `onFailed()` are probably already defined. Its other implementers still need a look to confirm that getting callbacks for zip and APK files doesn't break their assumptions.

Tests should cover these cases:
- A URL with no extension, which should give an empty suffix, the full segment as the name, and the `SDCARD_OTHER` branch.
- A URL with a dot only in a directory.
- A normal `.mp4` URL, where the file must exist under its final name when `onSuccess` fires.
- A zip whose decompression throws, which should produce `onFailed`.
- A response with no content length, which should run without an exception and end at 100.
- Cancelling mid-stream, which should stop the loop and delete the temp file.